When branches are loaded in cache mode after the cached data has expired, the repository refills its cache from the memoized result of an earlier remote fetch. Users get stale branch data back instead of fresh data. Expired data should trigger a real fetch.

In fetchBranchesDtoWithDeduplication, a successfully completed deferred in ongoingRemoteFetch is reused with no time limit. Only getAll(REMOTE), expire(), or an expired lazy load reset it to null. When getAll runs with LoadMode.REMOTE, it clears hashMapCache and, under remoteFetchMutex, nulls ongoingRemoteFetch. A CACHE load that finds the data expired does neither. So when the cache gets refilled, it probably goes back through the deduplicating fetch. That fetch hands back the old completed deferred, and the expired data comes right back.

The fix is to also null ongoingRemoteFetch under remoteFetchMutex when loadMode is CACHE and isExpired() is true. I take the lock because in-flight fetches are deduplicated under that same mutex. I leave hashMapCache alone on this path because I'm guessing the expiry handling elsewhere already deals with the map. That guess needs a check. I'll update the memoization comment to list the expired CACHE case. A test should expire the cache, call getAll(CACHE), and assert that the remote source is called again. It should also check that a non-expired CACHE call still reuses the memoized result.